In PopBackStackOrOriginAction, the back-navigation branch calls the cryptically named NavController methods j() and p(), and the class comment describes the condition in terms of j(). Readers can't tell what is checked or what happens. The branch should read clearly as "pop back only when there is a previous back stack entry," with no change in behavior.

Right now, selector 0 casts the payload to AppNavController, holds it as a NavController, and calls p() whenever j() returns non-null. The class comment only says it "pops only when j() is non-null," so the intent can't be seen from this file. What the branch is meant to do is pop the back stack only when a previous entry exists. That keeps the action from popping the last destination off the stack. So I want the condition and the call to use getPreviousBackStackEntry() and popBackStack(), and the comment to say "when there is a previous entry."

Before relying on this, I still need to confirm that NavController exposes those methods under those names and that they match what j() and p() did. Otherwise this is a rename and not a no-op. Nothing changes in the default selector branch or in the UnitValue.INSTANCE return. A test should check two things: with a previous entry, popBackStack is called once, and with none, it is not called and the action still returns Unit.